The account tests cover the happy paths for signing in and creating an account, but two things are unchecked. Nothing verifies what the user sees when the server fails during sign-in. Nothing verifies that characters such as square brackets in names and passwords reach the server exactly as typed. If brackets were altered on the way, a user could create an account and then be unable to sign in with the password they chose. I want tests that pin down both behaviours: a network error message on a failed sign-in, and bracketed input stored verbatim and usable for signing in.

Today the sign-in tests in AccountTest seed an account through server.store().newAccount, open the sign-in screen with openSignIn, call signIn, and then check the started activity or the dialog text. The create-account test fills the CreateAccountFragment form with plain values such as "Cy" and "secret123". It then checks that the new account is unverified and that the dialog mentions the email. Because the values contain no special characters, it would not notice if the client or the request encoding changed them. It also never checks the stored password or first name.

For the failure case, I want the real "Myaccount/loginMyAccount" route to throw, so the app goes through its actual error path. The test then asserts that the dialog shows R.string.NETWORK_ERROR. ShopServer.on lets me register a handler that throws an IllegalStateException. However, the server instance is probably shared across the tests in ShopTestCase, and on replaces whatever was registered before. So I need to put the original handler back afterwards. I don't see a public getter for it, so I read the private "handlers" map by reflection, keep the current ShopServer.Handler, and restore it in a finally block. That way a failed assertion cannot leave the broken route in place for later tests. Adding a public accessor to ShopServer is an alternative, but reflection keeps the change inside the test file. I need to check that the map key matches the path string exactly as on registers it.

For the bracket case, I change the existing create-account test rather than adding a new one, since it already drives the form. I use "Cy[2]" as the first name and "[secret]12" as both password fields. After the create click, I read the account from the store. I assert that "password" equals "[secret]12" and "first_name" equals "Cy[2]". Brackets are a likely source of trouble, since some query or form builders treat them as array syntax or escape them. It is unclear whether the current request code handles them, and this test will show it.

Checking the stored values is not enough on its own. The point is that the same password works later. So after the duplicate-email check, I mark the stored account as verified and switch the view pager back to item 0, which is presumably the sign-in page. I call settle, sign in with "[secret]12", and assert that AppPreferences.getCustomerId() equals the account's "customer_id". This proves that sign-in sends the password the same way create-account did. I keep the existing assertions, including the count of two accounts, so the duplicate-email behaviour is still covered.

Some edge cases need care. The account JSONObject I hold must be the live object in the store, or setting "verified" to true will have no effect on sign-in. I believe store().account returns the stored object, but I should confirm it. The index of the sign-in page in the view pager also needs a quick look. The new imports are ShopServer and java.util.Map. I also fix the missing blank line before the create-account test.

Together the tests should pin down three things. A throwing login handler produces exactly the network error message. Bracketed first names and passwords are stored exactly as typed. A password with brackets, set at account creation, signs in and sets the expected customer id.